The saved-notes screen and the item click listener it implements use names that hide what the code does. The third argument of onItemClick is called boolval in this activity and isChecked in the interface. It actually means "the row's delete/action button was tapped instead of the row itself." The buttons in the clear-all confirmation dialog are named as if they closed the app. Misleading names like these make it easy to wire a click wrongly and delete a note by mistake. Behaviour should stay the same, but the names and doc comments should say what really happens.

Today SavedDataActivity.onItemClick receives a flag called boolval. When it is true, the activity deletes the record through DBManager.deleteById and removes it from Constants.savedRecords. Otherwise it goes on to open the note. The class comment describes this as "a tap with boolval true deletes the note." The ItemClickListner interface names the same parameter isChecked and describes it as the item's checked state. That is simply wrong for this screen, and it misspells position as postion. In the clear-all dialog, the button bound to R.id.btn_delete is held in closeAppBtn and the cancel button in ClosingDialogBtn, names that look left over from an exit dialog.

I'll rename the flag to isActionClick in both the interface and the implementation, and fix postion. I'll rewrite both doc comments, so the class comment says a tap on the delete button removes the note and the interface comment says the flag means the row's action button was tapped rather than the row. The dialog buttons become deleteButton and cancelButton, and I'll drop the redundant (Button) casts, since findViewById is generic. Parameter renames don't change the Java override signature, so the other ItemClickListner implementers keep compiling. Still, their parameter names and any adapters that call onItemClick with true or false need a look, so the meaning stays consistent everywhere. Alongside this, the Constants lists in LanguageActivity get names matching their contents: locales, flags, countryNames and languageNames. That means every other reader of those fields has to move too.

Nothing should change in behaviour. The empty-list guard before deleting and the NumberFormatException from Integer.parseInt both stay as they are. A test should confirm that an action click removes exactly the record at the given position, and that a plain click leaves the list intact.